The image pager screen stores the page it opens on in a field called `currebtpos`, which is a misspelling. Alongside similar naming cleanups elsewhere in the app, the field should be named correctly so the code reads clearly. Behaviour must not change.

In `ViewPagerImageActivity`, `onCreate` reads the "position" extra into the private field `currebtpos`, defaulting to 0. After the adapter is attached, it passes that field to `viewPager.setCurrentItem`. The name is just a typo for "current position", and it makes the code harder to read and search. I'm renaming it to `currentpos`. A broader rename such as `currentPosition` would also work, but the lowercase form stays closest to the existing style and keeps the change small.

The field is private and, in this file, is used only on those two lines. The rename therefore affects only the declaration, the assignment and the `setCurrentItem` call. The intent key "position", the default value and the call order stay the same, so callers need no changes. The work is purely cosmetic, so no new test is needed. A quick check that the pager still opens on the tapped image is enough.